The remaining-amount conversion between minutes and seconds in the share transfer screen wraps its arithmetic in explicit integer casts. These add noise and suggest a narrowing conversion where none seems to happen. The conversion should read plainly while keeping exactly the same results.

When the transfer item's unit and the selected unit differ, the code converts `argRemainingAmount`. Going from seconds to minutes it divides by 60, relying on integer truncation, as the comment says: 90 becomes 1 and 300 becomes 5. Going from minutes to seconds it multiplies by 60. Each result is wrapped in `(int)` before it is assigned to `remainingAmount`. The truncation comment implies the operand is already an int, so the casts probably do nothing and only hint at a lossy conversion that isn't happening. I want to confirm the declared type of `argRemainingAmount`. If it were a long or a floating type, dropping the cast would not compile, or it would change behaviour.

I will only drop the casts. I won't touch the unit checks, the `equalsIgnoreCase` comparisons or the fallback branch. Some other cleanups may go in alongside this one, but this conversion doesn't depend on them. Multiplying by 60 could in principle overflow an int, but that is already true today and removing the cast doesn't change it. A small test should confirm the results are unchanged: 90 seconds gives 1 minute, 300 seconds gives 5, 5 minutes gives 300 seconds, and matching units pass through the else branch.